Calling a static game method from the test helper is clumsy: every call site has to spell out an array of parameter classes before the arguments. This makes the save tests noisy and easy to get wrong. Tests should be able to call a game method by class name, method name and arguments alone.

Today Phone.call loads the class through the game core's class loader and looks up the method with getDeclaredMethod, using a caller-supplied Class array. It then makes the method accessible and invokes it statically. Every test call therefore carries boilerplate like new Class<?>[] { int.class }. When the argument is an object, as in addItem, the caller has to pass item.getClass(), which only matches if that runtime class is exactly the declared parameter type. I want to drop the types parameter and find the method myself. I'll scan getDeclaredMethods for a method with the matching name and the same parameter count as the arguments given. If nothing matches, I'll throw NoSuchMethodException.

Matching only on name and arity is a compromise. If a class has overloads with the same arity, the first one returned wins, and that order isn't specified. So this only suits the few game methods the tests use, which probably aren't overloaded that way; it's worth a check. Primitives need nothing extra. Method.invoke unboxes Integer, Byte and Short to the declared primitive parameters, so calls like assignSlot(0, (byte) 1, (short) 1) keep the explicit casts. The java.lang.reflect.Method import becomes unused, so I'll use the fully qualified name in the loop instead. All call sites in SaveTest and SaveRecordTest then need updating to the shorter form. The existing save and load assertions should pass unchanged, and they confirm that dispatch still reaches the right methods.